The formula list's view holder does not build: it refers to layout ids through R, but R is never imported into its package. Its field names also read poorly and do not match the names the rest of the formula list code uses for the same views. The holder should compile and expose those views under clear, consistent names, so the formula list builds and renders again.

The holder sits in casio.formulas.holder and looks up every child view with R.id constants, such as formula_item_subtitle, formula_loading_progress and formula_expand_button. Nothing brings the app's R class into scope, so none of these resolve. The fix is to import calc991.calculator.scientific.xs30.t34.free.R, the same R the formulas binder and the document parser use. That is better than fully qualifying each id. Moving the holder into the app package would also work, but it would shift far more than this needs.

The field names are the other problem. detailView is a ViewGroup, so I am renaming it to actionContainer. progressBar and loadingSpinner become progressView and loadingView, to match the iconView and badgeView style. The ids and lookups stay exactly the same, and so do the ClassCastException comments. Every place that reads these public fields has to move to the new names. The adapter or binder code that fills the holder is probably the main user, and it still needs a look. A test should inflate the item layout, build a FormulaViewHolder from it, and check that each renamed field is non-null and that the constructor throws no ClassCastException.